The glyph drawing routine in BitmapRenderer carries a leftover local, srcPos, that only copies the computed sheet offset before it is used. It adds noise to an already terse method. Tidy it so the offset reaches drawPixels directly, with rendering unchanged.

In Draw, I compute rows from ascii minus 32 divided by 16, then off as the pixel offset of the glyph cell inside m_intPixels. Next the method assigns srcPos = off and passes srcPos to m_DG.drawPixels, and nothing else reads or writes srcPos. The alias serves no purpose, so I drop srcPos from the declaration and hand off straight to drawPixels. The other arguments stay as they are: the scanlength m_intBitmapWidth, the width m_intCharSize[c] plus m_intKerning, the height m_intCharHeight, and the transparency flag true. The same kind of dead-local cleanup is happening in TitleCanvas and OthelloGame, so this fits that sweep.

Behaviour can't change, because the value passed is identical. The existing constraint that ascii is at least 32 and below 256 still applies, and I'm not touching it. A test that renders a few glyphs, for example code 32 and a character in a later row, and compares the output pixels against the current output would pin down that nothing shifted.